On the ask screen, after rotating the device, pressing back with unfinished text throws the draft away without asking. Before a rotation, back asks first. Back should keep confirming before it discards typed content after any configuration change, so users don't lose their question.

The pager adapter in AskActivity builds its fragments in getItem and stores them in voiceFragment, txtImgFragment and videoFragment. The activity probably reads those fields when handling back. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that slot. After recreation the manager restores the old fragments, so getItem is never called again. The fields then point at nothing, or at instances that are not the ones on screen. The back check looks at the wrong fragment, sees no text, and lets the activity finish.

I could look the fragments up by tag in the activity, but that ties the activity to the adapter's internal tag format. A cleaner fix is to override instantiateItem, call super, and assign whatever it returns to the field for positions 0, 1 and 2. That covers both new and restored fragments. The casts follow the same position-to-type mapping that getItem uses.

A Robolectric test should set up the activity and recreate it. It should then type into content_input_et on the restored AskTextImageFragment, press back, and check that isFinishing is false.